The e-content video detail screen has several small faults. Topics are not actually sorted by their id, so the list shows in whatever order it arrived. When a YouTube id cannot be parsed, the thumbnail URL gets built from a bad value. A non-success response while loading favourites leaves the progress spinner spinning. Marking or unmarking a favourite updates only the icon, not the topic data behind it, so the state is lost once the row is rebound. A failed add-favourite call also shows the no-data panel over a list that has content. All of these should behave sensibly.

The sort comparator in the topic list setup compares `rhs.topicId` with itself, so every pair compares as equal and `Collections.sort` leaves the order unchanged. I meant it to compare `lhs` against `rhs`, giving ascending numeric order by `topicId`. I parse with `Long.valueOf`, as the code already does, so ids sort numerically rather than as strings. A non-numeric id would throw there, but that behaviour is the same as before.

In the adapter, the thumbnail code catches any exception from `getYouTubeId` and only prints it, which leaves `videoId` at whatever value it held before. The comment on `getYouTubeId` says it returns "error" when no id is found. I set the same "error" value in the catch block so both failure paths build the same thumbnail URL. Picasso then loads a predictable, failing URL and does not reuse a stale id.

In the favourites-list callback, the non-success branch calls `isProgressShow`. That is plainly wrong: the response has arrived, so the spinner must go away whatever the status code is. Both branches should hide it. In the add-favourite failure handler, showing `llNoDataFound` unconditionally hides the meaning of a populated list. That panel should appear only when `topicList` is empty. Otherwise it stays gone and the error is still reported through `errorType`.

The favourite toggles are the bigger issue. On success they swap `ivFav` and `ivSelectedFav`, but the `isFavourite` flag on the topic model is left as it was. When the RecyclerView recycles and rebinds the row, the view probably reads the model and reverts. I want a small helper that walks `topicList` and sets `isFavourite` on the topic whose id matches. `topicId` on the model is a string while the callbacks hold ints, so I compare against `String.valueOf(id)`. On add I pass `topicId`. On remove the callback has `favId`. I still need to confirm that `favId` really is the topic id and not a separate favourite-record id. If it is a record id, the lookup will silently match nothing. Updating the model directly is simpler than calling `notifyDataSetChanged`, which would rebind everything while the icons are already correct.

Tests should check that the list comes out in ascending `topicId` order, including multi-digit ids, and that an unparseable URL yields a thumbnail URL containing "error". They should confirm the spinner hides on a non-1 status. They should check that after adding or removing a favourite, the matching topic's `isFavourite` reflects the change and survives rebinding. Finally, the no-data panel should stay hidden on a failed add when topics exist.